When the Directions API planner gets no route back for a mapped template, its statistics still record the response status as OK. The only sign of the miss is the NOT_FOUND pivot line, so any report that goes by status counts failures as successes. Misses should carry a no-plan-found status instead. Separately, an interrupt during the planner's sleeps is swallowed, so callers cannot tell that the thread was asked to stop. The interrupt should reach them.

Today the planner builds a JourneyPlanStatistics for every mapped template and calls setJourneyResponseStatus(status) regardless of whether route is null. There is even a TODO saying the status still needs calculating. The fix is small. `route` is already checked right below for importing the plan, so I can choose the status at the same spot: keep the API's status when a route exists and use JourneyResponseStatus.NO_PLAN_FOUND when it does not. I'm not changing where statistics are added. Every mapped template still gets an entry, which keeps one row per request, and only the status reflects the miss. A test should pin two things: a null route gives NO_PLAN_FOUND, and a present route keeps whatever status came back. The NOT_FOUND pivot output probably still needs a look so it stays consistent, but I'm leaving it alone.

Both Thread.sleep calls, the two-second pause after each request and the 100 ms one further down, catch InterruptedException, print it and move on. That clears the interrupt flag. I'll restore it with Thread.currentThread().interrupt() in each catch. I'm not rethrowing or aborting, so planning continues as before and the caller can still see the flag. One edge case follows from this: once the flag is set, later sleeps in the same loop return at once instead of waiting. A caller that keeps planning after an interrupt loses the pacing, which seems acceptable. I'll also update the comments so they no longer say the status is always OK.